When the utility details screen builds its dynamic form fields from the server's field definitions, it passes bare numbers (2 and 1) as the input type. A comment has to explain that these mean "number" and "text". The dropdown adapter also looks up the layout inflater with a hard-coded service-name string. These literals are easy to misread or mistype, and lint flags them. Please express them through the platform's named constants so the code says what it means. Field behaviour must stay exactly the same: Numeric fields get a number keyboard, others get text, and MAXLEN still limits length.

Today, when FLDTYPE is "Numeric" (compared ignoring case), the code calls addEditTextField with the field name, the field id, the literal 2 and MAXLEN. The other branch calls it with the literal 1. The same pattern appears in two separate places: once in the block that first checks something in an else branch, and again further down. That makes four call sites. A comment above the first one maps 2 to TYPE_CLASS_NUMBER and 1 to TYPE_CLASS_TEXT. That mapping matches the Android values, so swapping in InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT gives the same integers and changes nothing at runtime. Once the constants speak for themselves, I can cut the comment down to the part about MAXLEN becoming the length filter. For this I need the android.text.InputType import.

In buildRow, getSystemService is called with "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant is again behaviour-neutral. It removes a string that a typo could silently break; a typo would give a null service and a crash at the cast. I still need to confirm that Context is already imported in this file. It is probably used elsewhere in the activity, but if it isn't, it needs an import. I could also switch to LayoutInflater.from(context), which is arguably cleaner. I'm keeping the getSystemService form so the line changes as little as possible and stays obviously equivalent.

I'm leaving the addEditTextField signature alone. It still takes an Int, and the constants are Ints. It might be worth a look to see whether the function combines the value with any other flags, but that isn't affected here. A test should check that a Numeric field definition produces an EditText whose inputType is TYPE_CLASS_NUMBER, and that other types produce TYPE_CLASS_TEXT, with the MAXLEN length filter applied in both cases. It should also check that the dropdown rows still inflate correctly.